The ID card screen's constructor holds the "feats" list read from the player record in a single-use local just to iterate it, and that is the only use of the ListTag import. Inline it and tidy the file, with no change in behaviour.

In the PlayerIdCardScreen constructor I read fields from the record CompoundTag. For the feats, I call m_128437_("feats", 8) into a featsTag local, then forEach over it and add each entry's m_7916_() to this.feats. That local is read once and nowhere else. It is also the only reason ListTag is imported. The same kind of cleanup is happening elsewhere in the project: one-shot locals in key input handling, cooldown carrying and record building. So I'll chain the forEach straight onto the call and drop the ListTag import. The element-type argument 8 stays, so the lookup and iteration order are the same.

The cardHeight formula still depends on feats.size(), with Math.max(1, …) covering an empty list. Nothing about that changes. If the list is missing or has no entries, forEach simply does nothing, as before. A test only needs to check that feats and cardHeight come out the same for a record with several feats, with none, and with lostHearts above zero. I should also confirm the file still compiles without the import.